Pressing MENU or BACK while a game is still on its loading scene crashes, and BACK during a battle never opens the in-game menu; only MENU does. Both keys should do nothing during loading, without closing the game, and BACK should open the menu in battle.

Today `onKeyDown` in the activity goes straight to `mHud.hasChildScene()`. On the loading scene `mHud` is still null, so MENU or BACK there probably throws. I will return true early for both keys while `mHud` is null. Consuming BACK matters, because passing it to super could finish the activity. That also keeps the existing comment true that BACK never reaches super. The BACK branch has a second bug. When the HUD has no child scene, it checks `mHud.getChildScene() instanceof CrazyGameHud`, which is null in that branch, so the menu never opens. The HUD hangs off `levelScene`, so the check should be `levelScene.getChildScene()`.

The menu test has to change with this. It should call `startGame` rather than `startBattle`, press MENU and BACK on the loading scene, and assert the activity is not finishing. Then it calls `loadBattlefield` and lets time pass before the existing toggling steps. After closing the menu, BACK should reopen it, and the test should assert the same `MenuInGame` instance comes back.